In ZoneStateNotifier, the local variable holding the current time of day in milliseconds is spelled iMilisecondsTimeActual, with one "l" missing. The misspelling makes the code harder to search and read and is inconsistent with normal spelling. The name should be corrected wherever it is used, with no change to how zone notifications behave or what gets logged.

The run method takes the current calendar and subtracts one minute, or two when the old state is outside and the zone type is big. It stores the millisecond-of-day value from CalendarHelper.getMillisOfDay in a local, iMilisecondsTimeActual, and compares that value against zone.activationFrom and zone.activationUntil, both bounds inclusive. When the value falls outside the window, a resultsLog entry records it. The local is misspelled, and since it is method-scoped, renaming it touches only its declaration, its assignment, the two comparisons, and the log concatenation, all within this method. Nothing outside the method can refer to it.

I am renaming only the identifier. The log message also contains the literal label "milisecondsTimeActual:" with the same misspelling, and I am leaving it as is. Changing it would alter the log output, and someone may be grepping for that text, so it falls outside a pure rename. The comparisons and the one- or two-minute offset logic stay exactly the same. No new test is needed because behaviour is unchanged. Compiling confirms that every reference was updated, since a missed one would fail to resolve.